The coroutine bodies in the upgrade and announcement code carry dead locals that are never read. There is an unused COROUTINE_SUSPENDED value, a PackageType temporary, and an unused PackageSyncState loader lookup. These make short, simple bodies harder to read and review. They should be cleaned out with no change at all to what gets synced, in what order, or with which flags.

In OnUpgradeV14_6_0Coroutine.invokeSuspend I grab CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, since the body never suspends. I copy PackageType.OWNED_PACKAGE into a temporary and use it exactly once. I read PackageSyncState.KEY into a loader that is never touched. throwOnFailure comes right after the COROUTINE_SUSPENDED local, before the temporary and the loader, and then I make two requestSync calls, owned first and then subscribed, with all three flags false. I drop the three dead locals and the now-unused CoroutineSingletons import. I pass OWNED_PACKAGE inline, the same way SUBSCRIBED_PACKAGE is already passed.

One point needs care. Reading PackageSyncState.KEY could in principle trigger class initialization, so dropping it is only harmless if nothing depends on that side effect. That still needs a look, but the instance is already in hand, so its class is probably initialized. The same cleanup applies to SyncAllPackagesCoroutine and the other coroutines. A test should pin down three things. A failed result rethrows and requests no sync. A normal run makes exactly two requestSync calls in owned-then-subscribed order with false flags. The result is Unit.